The hotel detail data holder uses field names that don't say what they hold. nameValuePairs holds the hotel's pictures, and groupedNameValuePairs holds the bath pictures grouped by category. displayItems is the access information, selectedItems is the Location entries, and extraParams is the building counts. Anyone reading the detail screen, the photo listeners, the parser or the tests has to trace each field back to the XML element that fills it. Please give these collections names that describe their content. Behaviour should stay exactly as it is: the same data, the same order, the same screens.

Right now HotelSearchHandler fills five generic collections on SearchParams. PictureURL and PictureCaption outside a bath section go into nameValuePairs. Pictures inside a bath section are collected per category and put into groupedNameValuePairs when each Category ends. AccessInformation goes into displayItems, keyed by access name. Each Location is appended to selectedItems. Building goes into extraParams, keyed by building name.

The detail activity reads these under the same opaque names. It checks nameValuePairs to choose between the gallery and the placeholder child. It loops over selectedItems to add feature icons and over extraParams to fill up to three building rows. It shows the photo button only when groupedNameValuePairs is non-empty. Nothing is wrong at runtime. The names simply hide the meaning, and the comments have to explain them.

I'm going to rename the fields in place rather than wrap them in accessors or new types. Every use is a direct field access, and the element types already fit the data. A pure rename keeps the change mechanical and easy to review. The new names are pictures, picturesByCategory, accessInformation, locations and buildings, matching the XML elements that feed them. The declared types and the constructor capacities stay the same.

The rename has to reach every reader and writer. That means the constructor and toDisplayText in SearchParams, the endElement branches in the handler, HotelDetailPhotoClickListener, HotelDetailSpinnerListener, and this activity. In the activity, the comments that name the fields need updating too: the "must not be null" note on the pictures, and the building-section note that talks about an empty map. Because they are public fields, the compiler will catch any use I miss within the project. Anything outside it that reads them reflectively or by name would still need a separate look. Probably nothing does.

Edge cases don't change, because no logic changes. An empty pictures list still shows child 1. An empty picturesByCategory still leaves the photo button in its default state. Building rows past the third still fall into the default case. The existing EndpointsTest assertions already cover this: the Kusatsu sample has three pictures, the first captioned 外観, the category keys in order 外観, ロビー, 客室, the last ロビー caption ロビー2, and 最寄り駅 access ending in 駅. Those assertions should move to the new names unchanged. If they still pass, the rename preserved both content and insertion order.